When a navi link (a path ending in "/navi") arrives while turn-by-turn guidance is already running, the app plans the new route and starts guidance on it. It never ends the old guidance. The old guidance page stays on the page stack and no navigation-end notice goes out. The wanted behaviour matches HiCar mode: the running guidance ends and its page leaves, then the new destination is planned and guided.

Today the "/navi" branch in EntryController resets the route parameters to my location and hands a RouteRequestParams bundle to PageRedirector.gotoRoutePage in MAP_MODE. It never checks whether guidance is active. A second navi link therefore stacks a new route result and a new guidance page on top of the old guidance page, and the old session never ends. I'll guard with NavisManager.getInstance().isInNavi(). When that is true, I remove the BNRouteGuideFragment record for the current task from the TaskManager's stack, call task.handleBack(null) so the visible page goes, and end the session with RouteGuideController.getInstance().exitNavi(false, false). Then the existing planning path runs unchanged.

HiCar mode already behaves this way, so I'm keeping the same sequence rather than, say, only replacing the guidance page. Just replacing the page would leave the engine's session running and skip the end notice. The order matters: the page record has to be gone before the new route page is pushed. The meaning of the two false flags to exitNavi is worth a second look.

The test should send two navi links in a row and press the disclaimer's agree each time. It should then assert four things: the latest record is the guidance fragment, there are exactly three history records (map, result page, new guidance), NAVI_END is notified once, and NAVI_START twice. StatusBroadcastTest.notified() has to become public for that.